CustomEventSummary is nested in Trip as custom_event_summary, but its class and fields carry persistence.Annotated and persistence.AlternateKey instead of the Firebase Realtime Database annotations. Its snake_case keys like finish_timestamp and start_timestamp may therefore not map when trips are read or written. It should follow the same Firebase key mapping as the other trip models.

Right now CustomEventSummary is marked @Annotated and each field has a @RemoteName plus an @AlternateKey holding the same string, with @Annotated and @AlternateKey from the persistence package. Trip, EventSummary, Score and MissedTrip are all moving to Firebase's @IgnoreExtraProperties and @PropertyName. Once they do, this class is the one nested model left with annotations the Firebase mapper probably doesn't read. That matters because some keys differ from the field names: finish_timestamp is finishTimestamp and start_timestamp is startTimestamp. Without the mapping those two could deserialize as 0, and unknown keys might be logged or rejected.

I'll swap the imports and annotations one for one and keep every key string exactly as it is. @RemoteName stays, since it's a separate serialization concern. A round-trip test of a trip with custom_event_summary should check that both timestamps survive and that an extra key is ignored.